AppSyncMapperExtended and the other index-driven mappers implement an unclearly named interface, zh.h_2, rather than RxJava 3's standard Function. The mappers should implement the real RxJava function type so they plug directly into RxJava operators and read clearly to anyone maintaining them.

Today AppSyncMapperExtended implements zh.h_2 and overrides its apply(Object) method. apply reads the fixed index and callback fields and routes to one of several static functions, returning that function's result unchanged. The interface's name is unclear. Since apply(Object) returning Object is the shape of io.reactivex.rxjava3.functions.Function, I want the class to declare that type directly. I'd rather not keep h_2 around as a subtype or an adapter. That leaves two names for one contract and gives callers nothing over the standard type.

The dispatch body stays as it is. Only the import, the implements clause and the @Override comment change. The same swap has to happen across the sibling mappers, including AppSyncMapper, AppSyncMapperWithSuccess, the Search and Club mappers, and the dispatchers. Where those dispatchers also use zh.e_2, it becomes Consumer. Call sites that pass these as h_2, or that reference h_2 anywhere else, still need a look. A test should pin down that each index still reaches the same case, and that the fallback value for index 12 and out-of-range values still behaves the same.